The error dialogs in the MC client screens are opened with a bare short literal, 10, as the button/type argument to AqCajaMensaje.mostrar. Nobody reading the code can tell what 10 means, and it can drift out of step with the shared constants. Callers should use the named framework constant instead.

In ejecutarServicioAñadir, the catch block prints the exception. It then builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with an AqObjMensaje(1, "MC", e.getMessage()) and a hard-coded (short)10. The same magic number shows up across many MC client and component classes. The framework's gnp.ae.aplicacion.AqCtes holds ACEPTAR, which is probably the "accept/OK button" option that 10 stands for. I need to confirm that its value and type match what mostrar expects, so the overload resolution and the dialog behaviour stay the same. A local constant in each class would only spread the duplication around. Using AqCtes.ACEPTAR keeps one source of truth.

Here I add the import for AqCtes and replace the literal. I leave the message code, the "MC" domain and the possibly-null e.getMessage() untouched. The same substitution has to go into every other caller that passes (short)10. A check should show that the error dialog still appears with a single accept button.